When a manifest's BL cannot be read, the MFTO PDF generator still returns a partial PDF, often just the manifest header. Callers treat that as success and save a misleading document. The generator should produce no PDF at all, the same as it does for an unreadable manifest.

In creaDocumentoPDF, everything added to the document after doc.open() runs inside a try whose catch of Exception only prints the stack trace. A BL that fails to parse throws inside that block, the catch swallows it, and the method returns whatever is already in baosPDF, typically the header with no BL pages. The current test xmlMalFormado pins exactly that behaviour: one page, "MANIFIESTO MARITIMO" present, no "#BL". I am treating it as a bug. The fix is to reset baosPDF and return null in that catch, which matches how the outer DocumentException path is described as behaving. I am not attempting per-BL skipping, because a manifest that is silently missing a BL is worse than no output.

The test should use a valid bl1.xml followed by a broken "<Documento" BL, and assert null. That proves a good BL that was already rendered does not rescue the output. The caller's error message in EjemploMFTO needs widening so it mentions that a BL may be the cause. The comment above the try also has to say null is returned.